The home feed test reads the stub server's list of unanswered requests twice in one test, declaring `unknown` a second time in what is probably the same scope, so it likely does not compile. The test should still check that none of the more page's server calls go unanswered, including the location lookup, with a single check at the end.

Right now the test reads `_stub/unknown` from `sscm.appUrl` straight after the more page's no-place toast. At that point it asserts that the text lacks `getLinkByLocation`. Near the end it reads the same endpoint again into another `val unknown` and checks that none of "abtest", "saas/get", "brand/check" or "tools/dialog" appear. Both declarations seem to sit in the same function body, since the comment between them carries on the same walk through the more page. Kotlin rejects two `val`s with the same name in one scope.

I could rename one of them. But the stub's unknown list probably only grows, so one read at the end also catches a `getLinkByLocation` miss from earlier. I'll drop the early read and add "getLinkByLocation" to the final `none` list. That keeps every existing assertion and adds none. The only loss is that a failure now shows up at the end of the test and not right after the toast. Because the whole unknown text is used as the assertion message, the failing request is still easy to spot.